The response callbacks hold leftover local variables that are assigned but never read. There is a copied message string and a DEFAULT_SELECTION value in both the error branch and the success branch. They add noise and lint warnings. Please remove them without changing how the callbacks behave.

In AHCompActivityCallback, the branch for a non-"0" code (the code is trimmed first) copies appResponse.message into a local. It also reads AHCompActivity.DEFAULT_SELECTION into an int defaultValue that nothing uses, then calls showMessage and returns. The success path reads DEFAULT_SELECTION into another unused defaultValue before it creates the handler if needed and posts the UiUpdateTask. I am deleting the dead locals and passing the cast message straight to showMessage. I am not wiring DEFAULT_SELECTION into anything. That would change behaviour, and the aim here is only cleanup. Reading a static field probably has no side effect, so dropping the reads should be harmless. Whether a static initializer on those activities matters still needs a quick check.

The same pattern appears in AHCompHistoryCallback, and CommonContentCallback has a similar unused contentTitle. I am cleaning all three the same way. The trim-versus-exact comparison and the handler setup stay as they are. A test should check two things. A non-"0" code still shows the server message and posts nothing. A "0" code still posts the task with the same type index.